In the audio detail page, the episode the user opened should be moved to the top of the episode list, with the other episodes after it in their server order. Today this reordering is unreliable. When matching episodes sit next to each other, one is missed. The reordered list also ends up in the wrong place, so the audio programme list may not show it.

The loop walks detailData.getAudioChildren() by index. For each entry whose id equals this.detailData.getId(), it adds the model to sort and calls remove(i). Removing shifts the next element into slot i, and the loop then increments i, so the element that moved down is never checked. Two matches in a row mean the second one stays behind. Decrementing the index in the same call, with remove(i--), rechecks that slot and keeps the loop simple. Iterating backwards would also avoid the skip, but it would reverse the order of what is added to sort.

The second problem: after sort.addAll of the remaining audio children, the result goes to setChildren rather than setAudioChildren. Anything reading getAudioChildren, such as the new recommend list fragment that builds its adapter from detailModel.getAudioChildren(), probably still sees the old list. A test should check three things: adjacent duplicate ids all end up at the front, the rest keep their server order, and getAudioChildren returns the reordered list.